The shared helper class sits in a package named `android.support.v4.b` under the single-letter name `a`, and its methods are mostly called `a` or `c` too. Code like `ActivityHelper` ends up calling `android.support.v4.b.a.c(...)` for logging and `android.support.v4.b.a.a(...)` to build a preference key. Nobody can tell what these calls do without opening the class. App code living in a support-library-looking package is also confusing.

The helpers should live in the app's own lib package, with names that say what each one does. Every call should behave exactly as it does today.

Right now `ActivityHelper` calls the helper in two ways.

- **Debug logging.** `android.support.v4.b.a.c(tag, message)` runs whenever a callback is added or removed. That covers the async-task, resume, pause, destroy, options-menu and options-item callbacks. It also runs inside the `release` loop and in the public `log` method.
- **Preference key.** `saveState` calls `android.support.v4.b.a.a(activity.getClass().getSimpleName())` to derive the key under which the `active` flag is stored with `savePreferenceBoolean`.

Neither name tells a reader anything. The fully qualified package path makes each line long and looks as if it reaches into a support library rather than our own code.

The deeper problem is the overloading inside that class. Nearly every method is named `a`, including:

- `a(Context, int)`, which falls back to a resource default when a wired-dot count lies outside 1..9.
- `a(Context, String, int)` and `a(Context, String, String)`, which read preferences with a default.
- `a()`, which returns epoch seconds.
- `a(Context)`, which returns the shared preferences.
- `a(Context, String)`, which builds a content URI.
- `a(Bundle)` and `a(EditText)`.

The one-argument `String` variant used in `saveState` is told apart from all of these only by its parameter list. A small edit to a call's arguments could silently bind it to a different helper. That is the real maintenance hazard, more than the ugliness.

So I'm moving the class into `com.dalbedex.productivity.free.launcher.pro.launcher.DS.lib` as `Utils` and giving each overload a distinct, descriptive name:

- The logging method becomes `logDebug`.
- The key builder becomes `extraKey`, since `DSA_Wallpaper` uses the same method to build its intent extra name.
- The others become names like `getPrefs`, `getPrefInt`, `getPrefString`, `getContentUri`, `currentTimeSeconds` and `validMinWiredDots`.

I considered the quicker route of calling `android.util.Log.d` directly at each call site. However, the helper may do more than plain logging, and I don't want to change logging behaviour as a side effect. Keeping one routed entry point also means any future gating stays in one place.

A thin wrapper that keeps the old class and delegates to it would leave the overload trap intact, so a straight rename is the better choice.

The edge case I care most about is `saveState`. The key it writes must be exactly the same string as before. Otherwise each activity's stored `active` flag would be read under a new key and effectively reset for existing installs. Since I'm only renaming, the method body should stay untouched. The same holds for the `EXTRA_PROFILE_NUM` constant in `DSA_Wallpaper`, which other code may pass through intents.

For the remaining overloads, every call site has to map to the new name by its argument types rather than by position. Mixing up `getContentUri(Context, String)` with something else would compile only if the types happened to line up, so I'll check each one carefully.

Beyond `ActivityHelper`, several other classes still reference the old class, either fully qualified or through an `import android.support.v4.b.a` with bare `a.c(...)` calls:

- `DSA_Wallpaper`
- the launcher's `PageChangeListener`
- `DSV_SquareImageView`
- `HiveIcon`
- `ToastHelper`
- `ScreenOnReceiver`

Each needs the new import and renamed calls. The moved class itself can drop its `SessionConfig` import, since the two now share a package. Its internal self-calls also change, such as `getContentUri` logging through `logDebug` and the preference readers calling `getPrefs`. Other files probably also use these helpers, so I still need to look across the whole project.

For tests, the main thing to pin down is that `saveState` produces the same preference key for a given activity simple name as it did before. I also want to confirm that `extraKey` returns an unchanged string for the wallpaper extra.

Beyond that, the tests should check that `getPrefInt` and `getPrefString` still return the default when the key is absent. `validMinWiredDots` should still fall back to the resource default for values like 0 or 12 and keep values in 1..9. `currentTimeSeconds` should still truncate, so 1999 ms gives 1.